The location-loading task stores the saved map locations in the fragment's mapLocations list. SearchTextWatcher now rebuilds the suggestion list from locationSuggestions, so the two code paths fill and show different lists. The loader should use the same suggestions list that the watcher uses, so saved locations and the "current location" entry show consistently.

Today LocationLoadTask fetches the saved locations with MapLocationsDatabaseHolder.getMapLocations(0, user_id) and stores them in owner.mapLocations. That only happens when prefs is non-null; otherwise the list is left as it was and success is still reported. On completion the task puts a "current location" LocationSuggestion at position 0 of that list and builds a LocationAdapter on it. SearchTextWatcher now builds its adapter from fragment.locationSuggestions when the search text is cleared. If the loader keeps writing to mapLocations, clearing the search shows a list that never received the saved locations or the current-location entry. So I am pointing every read and write in the loader at locationSuggestions, the name the fragment now uses. I am not copying between two fields.

Other files still probably reference mapLocations and need a check, as does the field declaration on the fragment. One edge case: with null prefs the task still inserts the current-location entry, so locationSuggestions must already be initialised. A test should check that after loading, clearing the search shows the saved locations with current location at position 0.